The scene's selection states (unselected, hovered, selected, selected vertex) are referred to through different types in different places. The appearance cache takes a `Selection`, while the thick polygon surface passes `Key` constants for the same states to the colour helpers. The code that picks colours and appearances for selection has no single shared vocabulary, so the pieces do not line up and are hard to keep consistent. I want one shared selection-state type used across the appearance cache and its callers. The aim is that selection-dependent colours and appearances are resolved against the same set of states everywhere.

Today `AppearanceCache` takes a `Selection` value in every selection-aware entry point. These are `resolveRegisteredVector`, `resolveNamedVector`, `resolveNamedColor`, `resolveOverrideVector`, the private `buildAppearanceKey` and `getAppearance`. `resolveNamedVector` and `resolveNamedColor` short-circuit on `SELECTED_VERTEX` and return `selectedVertexVector` or `selectedColor`. `resolveAppearance` turns its two booleans into a state: `drawSelected` wins and gives `SELECTED`, otherwise `isHovered` gives `HOVERED`, and the default is `UNSELECTED`. The constructor-side setup builds the default appearance key with `UNSELECTED`. Meanwhile `ThickPolygonSurface` calls `Appearance2.selectionColor` and `getStateColor` with `Key.SELECTED_VERTEX` and `Key.SELECTED`. So the same four states are spelled through two unrelated types. That is the root of the mismatch.

The fix I want is a small dedicated enum holding exactly the four states the code actually uses: UNSELECTED, HOVERED, SELECTED and SELECTED_VERTEX. I'll call it `Selection2` and put it in the same package. I prefer a fresh, narrowly scoped type over reusing `Key`. `Key` reads like a general-purpose type, and tying appearance resolution to it would drag unrelated constants into selection logic. I also don't want to widen `Selection` in place. It is unclear what else depends on its current shape, and a separate type lets me move the callers deliberately. The cost is another similar name sitting next to `Selection`. I accept that for now.

Inside this file the change is purely a type swap. Every signature that took `Selection` takes `Selection2`. The `SELECTED_VERTEX` comparisons, the `UNSELECTED` default key and the branches in `resolveAppearance` refer to the new constants. The behaviour stays the same: `drawSelected` still takes precedence over `isHovered`, and `SELECTED_VERTEX` still maps to the same cached vector and colour. Since the enum has only these four constants, no state is lost or added.

Other code has to follow. The private `buildAppearanceKey` hands the state straight to `RenderState.buildAppearanceKey`, so that method needs to accept `Selection2`. I still need to check how it turns the state into part of the key string. If it relies on `name()` or `toString()`, keys stay stable because the constant names match. If it relies on an ordinal or a switch over the old type, I have to revisit it. `Appearance2.selectionColor` and `getStateColor` must take the new type, since `ThickPolygonSurface` will pass `Selection2` constants to them. Any other caller of `getAppearance` or the static resolvers will fail to compile until it is moved over, which is useful for finding them.

An edge case is a null state reaching the resolvers. The `==` comparisons tolerate it, so it simply falls through as not-vertex, as before. Whether `RenderState` tolerates null still needs a look. Mixed use is another risk. If some path still produces a `Selection` or `Key` value and converts it, the mapping must be exact, especially for `SELECTED_VERTEX`.

A test should pin down the mapping in `resolveAppearance`: both booleans true gives the selected appearance, hovered alone gives the hovered one, and neither gives unselected. It should also check that `resolveNamedColor` and `resolveNamedVector` return the selected-vertex colour and vector for `SELECTED_VERTEX`. Finally, equal inputs should produce the same cached `Appearance` instance, so that the key built from the new type stays deterministic.